The car app's APK update download saves whatever bytes the server sends. A truncated or corrupted file still ends with a path, as if it were a good update, even though the release lists a size and CRC. The download should keep the file only when both match the release, and should end with an error otherwise. Separately, the car settings list cannot offer the update popup. Its release check has nothing to ask for the latest release. It should learn the latest release from the same web api address the download already uses.

Today ApkDownloadInteractor is only a StateController. Its getState asks the web api's latest-version address for the release (version, url, crc, size) and passes it to a private download. That download opens the release url and copies the body into a random-named .apk under the storage's apkUpdates folder, in 64 KiB chunks. After each chunk it emits the bytes so far divided by update.size, and at the end it emits 1f with the file's path. Nothing compares the written file with the release's size or crc. A short or damaged body therefore reaches the update screens as a finished download.

I could add a size and CRC check after the copy loop, but the download queue already does this. Its download takes a target path and a FileChecksum, and keeps the file only when size and CRC match. The release check (LocationSettings) downloads through it as well. So I will pass a DownloadQueue into the constructor and send the file through downloads.download. I get an ApkUpdate from the release with ReleaseCheck(this, 0).apply, which is probably the same conversion the release check uses. The queue's values are bytes written, so I divide them by update.size, and I append the final 1f-with-path item with concatWith. A checksum failure should then come through as an error and end the stream, and no path gets emitted. I still need to confirm that the queue reports a mismatch as an error and not as a quiet completion. Cancelling now depends on the queue's subscription being disposed, not on the emitter.isCancelled loop, so stop should still work through disposal. The division by update.size behaves the same as before.

The release check needs a release source and a package source. Since the interactor already knows the latest-version address and the fetch, it can implement both interfaces. latestRelease maps the address to the body parsed by Gson as ApkUpdateResult and takes the first value. packages turns that release into the single ApkUpdate. The class also implements NetworkClient.

Other parts move with this. DaggerAppComponent has to pass downloadsServiceProvider to the interactor. It also needs a provider that builds LocationSettings from the interactor, cast from apkDownloadProvider, together with the apk update settings values and the app's versionName, and then starts it. The featureFlags field of AutomotiveMainSettingsFragment becomes a ReleaseChecker, injected from that provider. That cast only holds while apkDownloadProvider keeps building an ApkDownloadInteractor.

Tests should cover three things. First, a release whose served file has the right size and CRC streams fractions and then a final item with the file's path. Second, a file with a wrong CRC or a short body ends with an error and never emits a path. Third, latestRelease returns the version, url, crc and size parsed from the latest-version response.